The shared file helper class in Tools.util is called FileUtils2, and the numeric suffix makes it look like a leftover duplicate. It should be known simply as FileUtil, with every caller updated and the behaviour of opening files and folders unchanged.

Here the panel downloads an archive into the temp directory via FileArchive.downloadFile and then calls FileUtils2.openFile on it before storing the file on the archive. The logic is fine; only the class name needs to change. Because this is a pure rename, the class declaration and its source file in Tools.util have to become FileUtil. Every importer must follow, or the build breaks. That includes callers of openFile, openFolder, getFileExtension and importBackup, and also classes that only import the helper without obviously calling it.

I could leave a deprecated FileUtils2 that delegates to the new class. But that keeps two names for one thing, which is the confusion I want to remove, so I am renaming everywhere at once. I also need to update comments that mention the old name, such as the one in the print template listener. The real check is that the whole project compiles and that a search finds no remaining FileUtils2 reference. Runtime behaviour should be identical, so I need no new test beyond the existing ones still passing.